The confirm dialog crashes when a user taps Cancel or Confirm after it has been recreated, for example after a screen rotation. The dialog should not crash. When the host activity can take the result, it should still receive it.

Right now `listener` in `ConfirmDialogFragment` is set only by the one-argument constructor. The framework recreates fragments through the no-argument path, so a restored fragment has a null listener. Then `onCancelClicked` or `onConfirmClicked` calls `listener.onResult(...)` and throws. The class comment even says both buttons call the listener without a null check. The title and other values come back from `getArguments()` in `onCreate`, but nothing brings back the listener.

I'll do two things. First, in `onCreate`, when `listener` is still null and `getActivity()` is a `ConfirmListener`, I'll use the activity as the listener. That covers the common case where the host activity handles the result. Second, both click handlers will check for null, so a host that doesn't implement the interface just drops the click instead of crashing. I'll update the class comment to say this. A test should recreate the fragment under a `ConfirmListener` activity and check that the right boolean arrives. It should also check that under a plain activity both buttons are no-ops.